The click handlers for item actions set the loading flag through an unclear single-letter method, `j`, on the state holder. Other code is moving to the standard `MutableLiveData` API, so these calls need to use the readable setter instead. The code should then be easier to read and keep consistent with the activities and callbacks that observe the same flags.

Each action branch in ItemActionClickListener sets `context.loadingState` to TRUE before the view-model request and leaves it TRUE. As the comment says, the result handler clears it later. The call used today is `loadingState.j(Boolean.TRUE)`. The handlers in ViewActivityHandler and ViewpagerLoadingCallback type these flags as `MutableLiveData<Boolean>` and use `getValue`/`setValue` in place of `d`/`j`. So this listener should call `setValue(Boolean.TRUE)` to match. I'm keeping `setValue` and not switching to `postValue`. The write happens in a click listener, probably on the main thread, so synchronous semantics stay the same. The handlers read the flag back with `getValue` and expect it already set.

All three branches change in the same way. The checks that come after, such as the null check on `viewModel`, stay as they are. Other callers of `j`/`d` on these fields need the same update, and so do tests like UpdateCheckTest that call `d` on `updateCheckStarted`. A test should confirm that a click leaves `loadingState.getValue()` TRUE until loading finishes, and that the success toast then shows once.